When the filters screen opens, the catalog warm-up runs through the filters task's catch-all branch. Any case index other than 8 or 14 is treated as a catalog load, and the runCatching hides a wrong cast. The warm-up should be its own explicit case, with the filter editor still retrying on failure.

Right now `FiltersTask.invoke` switches on `caseIndex`. Case 8 is `saveActive` and case 14 is `reloadOnChanges`. Every other index falls into an `else` that casts `first` to `CatalogRepository` and calls `catalog()` inside `runCatching`. `FiltersViewModel` relies on this by launching `FiltersTask(catalog, null, null, 15)` on `catalog.scope`. A misrouted index would therefore still attempt the catalog cast, and because the cast sits inside `runCatching`, the failure is swallowed instead of surfacing. I could just add an explicit `15 ->` in `FiltersTask`. But the warm-up has no filters-specific logic, and `app.ui.SuspendTask` already dispatches one-off suspend bodies by index. So I'm moving it there as case 15.

Keeping the `runCatching` preserves the "editor retries" behaviour. `SuspendTask` needs an import of `app.filters.catalog`. It also needs the new branch placed before its `else`, which handles `MainActivity`'s case 2. `FiltersViewModel` switches to `new SuspendTask(catalog, null, 15)` on the same scope, and the KDoc is updated. `FiltersTask` then has no fallback, so unknown indices just return Unit. Tests should check that opening the view model still triggers one `catalog()` call, and that a throwing repository doesn't crash.